When a booth release upload fails in SapeReleaseBoothModule, the failure handler re-posts the same upload with no limit. A server that keeps rejecting it, or a dead network, makes the app retry forever. A failed upload should be retried once, then given up on.

Right now the anonymous BaseTask.ResponseListener attached to the upload runnable handles onFailed by posting the same runnable back to ThreadEngine.getTe(). Nothing counts attempts, so a request that fails deterministically loops forever, consuming network and battery. The dialog is hidden with hideDialog(true), so the user probably never sees the looping either. I still want to keep one retry, because a single transient failure is plausibly common for uploads.

The smallest fix is an int retries field on the listener itself. The listener is one instance tied to this runnable, so the count lives exactly as long as this upload. onFailed re-posts only when retries++ == 0, which allows one retry and then stops. I don't need a shared constant or a change to BaseTask for this. A test should force onFailed repeatedly and check that the runnable is posted exactly once from the failure path, plus the initial post. What happens after the final failure, such as whether the user is told, probably still needs a look.